The listener that relays pen and eraser setting changes from the hover settings manager names its callback parameters with single letters like `i` and `z`. A reader can't tell whether an `int` is a size, a pen type, a colour or an alpha without tracing the interface. This is part of a wider readability pass over the settings and hover classes. The parameters should carry meaningful names that match what each callback reports. Forwarding to the outer listener and refreshing the hover icon must work exactly as they do now.

Right now `PenEraserSettingListener` implements `PenEraserListener`, and every callback except `onEraserEnabledChanged` does the same two things. It forwards the value to `owner.penEraserListener` when that listener is non-null. For the size, pen type, pen size, colour and alpha callbacks it also calls `owner.hoverManager.updateIcon(false)` when the hover manager exists. `onEraserEnabledChanged` only forwards and deliberately leaves the icon alone, as its comment says. The only problem is naming: `i` is used for five different meanings and `z` for the enabled flag, so the method name is the only clue to the value.

I'm renaming the parameters to `size`, `enabled`, `type`, `color` and `alpha`, following each method's name, and updating the forwarding call in each body to match. Java parameter names aren't part of the method signature, so overriding `PenEraserListener` and every caller is unaffected. No other file needs to change for this class to compile. The neighbouring listener classes are being tidied the same way in this pass. One example is `NullSettingViewListener`, whose parameters become names like `type`, `value` and `listener`. I could also have pulled the repeated null-check-and-update-icon code into a helper. I'm choosing not to: it would change the structure of a class whose behaviour I want to leave exactly as it is, and it isn't needed for readability.

Edge cases are unchanged. Both null guards stay as they are, and the eraser-enabled path still skips the icon refresh. A test is only worth having if one already covers this class. It should check that each callback passes the same value to the outer listener, that `updateIcon(false)` runs for every callback except eraser enabled, and that nothing fails when either the listener or the hover manager is null.